The MPI line screen's view model no longer builds. Several of its calls use names that are out of step with the navigation events, the video and update parameter classes, and the use-case entry point it relies on. The back navigation after a successful update refers to an event that does not exist. I want the view model brought back in line so the screen compiles and its work-type picker, video recording, update and back-navigation flows behave as before.

MpiLineViewModel still uses older names in several places. It opens the work-type selector with a workTypeValues argument. It builds RecordVideoInfo with labelVideo, and UpdateMpiLineParameters with oldMpiLine and updatedMpiLine. On a successful update it sends MpiLineNavigation.GoBackNavigation, and it calls sendVideoInfoUseCase.runInContext with a named request argument. The sealed MpiLineNavigation class is renaming its GoBack object to NavigateBack, and GoBackNavigation matches neither name, so that branch is broken either way. The other classes probably now expect workTypeValueList, videoName, orMpiLine and newMpiLine, so I will use those names. The new helpers in the extensions package pass their params to runInContext by position, so the named request argument can go. Passing it by position, as the update call already does, avoids depending on the parameter name at all.

workTypeValues comes out of a map, so it is a List, while the selector event probably wants an ArrayList now, likely so it can travel in a bundle. Wrapping the list in ArrayList(...) copies it, which is harmless here. I am not renaming the fields on the other side to match the view model, because those classes are shared with other callers. The error handling and the form re-enable logic stay as they are. A test should check that a successful update emits NavigateBack, and that opening the selector delivers the mapped labels in the same order.